The route-loading listener on the tracking screen only works when the cache database returns its concrete DAO implementations. If a DAO is swapped or wrapped, for example by a test fake, a different cache backend or a proxy, loading the map crashes with a cast error instead of showing the saved race or track. The method is also hard to read because of redundant local aliases and numbered copies of the same variables. I want it to work against the DAO interfaces and be easier to follow, with the same visible behaviour: same lookup order, same error reporting, same drawing rules.

Right now `onMapReady` first places the self marker and centers the map at zoom 16 when `selfSample` is set. It then picks a route source in a fixed order: the activity's `race`, then its `track`, then its `uri`. A race, or a track flagged `isRace`, goes through `database.trackDao()` and `findByRaceId`. A plain track goes through `database.raceDao()` and `findById`. A URI is read with `loadFromUri`. Any exception from the lookups goes to Crashlytics and leaves the record null. Something is drawn only when the record, its payload and the decoded points are all present.

The real problem is the casts. After each DAO is fetched, the code casts it to `RaceTrackDaoImpl` or `TrackDaoImpl` and calls the lookup on that concrete class. The cast sits between the two try blocks, so a DAO of any other class throws a `ClassCastException` that nothing catches, and the map callback crashes. Nothing needs the concrete types. `findByRaceId` and `findById` can be called on the `RaceTrackDao` and `TrackDao` interfaces the variables are already declared as, so I can call the interfaces directly and drop both Impl imports. The cast was probably only there because the code was written against the implementation, and it is the only thing tying this listener to one backend.

I'm also going to clean up the noise while I'm here. I'll read `activity` directly instead of through `tracking_Activity` and `tracking_Activity2`. I'll drop the `RaceInfo` alias and the `binaryRecord2`, `binaryRecord3`, `timedBlob2` copies. The `bArr*` locals become direct `payload` reads, the `encodedTrackN` names become one `encodedTrack` per branch, and `j2` becomes `trackId`. Each Crashlytics call becomes a single chained call. I considered pulling the repeated "decode and show if points" block into a helper, but that would add a new method for three small blocks. A flat cleanup is easier to check line by line, so I'll leave that for later.

Some semantics need care. The centering call currently re-reads `activity.selfSample` after `addSelfMarker`. I'll pass `rideSample`, the value already null-checked, which probably matches today's result and removes a possible null read if the field changed in between. The race branch already read `race.id` again through the activity inside the try, so testing `activity.race` directly for null changes nothing there. The `(int) trackId` narrowing in the `isRace` path stays as it is, along with its comment. The DAO method names are odd: `trackDao()` returns the race-track DAO and `raceDao()` returns the track DAO. Renaming them is out of scope and would touch other files, so I'll keep the calls exactly as they are. The labelled blocks and `break` on a failed DAO fetch stay too, so a failure there still skips drawing.

No other file has to change, since the interfaces already declare these methods. I should still confirm that `RaceTrackDao` declares `findByRaceId(int)` and `TrackDao` declares `findById(long)` with the return types used here. The `import app.cache.dao.*` lines for the interfaces remain.

A test should drive `onMapReady` with fake DAOs that are not the Impl classes. It should check that a race with a decodable payload reaches `showTrack`, and that a null or undecodable payload does not. It should confirm that an exception from the lookup is recorded and nothing is drawn. It should pin the priority order: race over track over URI. For an `isRace` track, it should check that `findByRaceId` receives the id truncated to int. For a plain track, it should check that `findById` receives the full long id.